When a full-reduction discount is spread across the SKUs in an order, each share is rounded up to the cent. Ten split over three SKUs becomes 3.34, 3.34 and 3.32, so the earlier SKUs get more than a fair share and the last one is short-changed. The earlier SKUs should get the truncated amount, 3.33 in this example. The last SKU should take the remainder, so the split becomes 3.33, 3.33 and 3.34 while the total still matches the discount.

Right now averageDiscountPrice is discountMoney divided by the SKU count at scale 2 with RoundingMode.UP. The loop works through the SKUs, reducing alreadyDiscountPrice as it goes. The last SKU gets whatever is left in alreadyDiscountPrice. When a SKU's fee hits the cap, fullFeeCount goes up and the average is recomputed over the remaining SKUs, also with RoundingMode.UP. Rounding up pushes the overshoot onto the last SKU, which gets less than the others. With more SKUs or smaller amounts, the earlier shares can add up to more than the discount, and the remainder could even go negative.

I'll change both divisions to RoundingMode.DOWN. Each early share is then at or below the exact share, so the total handed out before the last SKU never exceeds the discount, and the last SKU picks up the small positive leftover. Both the initial division and the recomputed one have to change together, or the two paths would round differently. The comments that quote 3.34/3.34/3.32 need to change to 3.33/3.33/3.34. HALF_UP would look tidier but can still overshoot, so I'm not using it.

The empty-SKU-list division by zero is still there, and the comment already warns about it. A test should check that 10 over three SKUs gives 3.33, 3.33, 3.34. It should also check that the shares always add up to discountMoney. Another case should hit the capped-SKU path and confirm the recomputed average rounds down. Finally, a single SKU should get the whole discount.